Two home-tab tiles do not work as they should. Picking a community on the search-community screen changes nothing: the choice is not kept as the current community, and the tabs are not told about it the way they are when a community is picked from their own community screen. There is also no tile that opens the server-address setting screen (服务器设置), so it can only be reached by launching it directly. Both should work from the main screen, because users change community and server through these tiles.

Today the router handles "searchcell" with a plain startActivity on SearchCommunityActivity, so whatever the user picks there returns to nothing. The tabs' own picks from CommunityActivity are saved with SharedPreferencesUtils and announced with the "cell_id_name_action" broadcast. The search route has no such path. There is also no routing key for the server setting screen at all, so the router has nothing to dispatch to IPActivity.

I could have SearchCommunityActivity save and broadcast the pick itself. I would rather keep the existing result-based pattern, though. The router starts the screen with startActivityForResult and request code 31, and MainActivity handles 31 in onActivityResult: it saves "cell_id" and "cell_name" and rebroadcasts the result intent with the same action. This needs the context to be an Activity, so I cast it. The result only reaches MainActivity if the tile is tapped from the main screen or one of its fragments, which is probably always the case, but I should check the other callers of intentToNative. A non-Activity context would now throw. A cancelled search returns null data, so MainActivity must skip it. For the server setting, I add an "ipsetting" key that starts IPActivity, and the module configuration has to use that key.

The tests should reach these screens the way a user does, by tapping the named tile on a page of the main screen, and no longer by calling the router directly. The server setting test should open IPActivity through its 服务器设置 tile, check that an empty address is refused with its warning toast, and then check that a stored address is where the app calls.